In the weeks/days dialog, the Save button can end up enabled while one field still shows an out-of-range error. Entering valid weeks after invalid days, or valid days after invalid weeks, re-enables Save. Save should stay disabled until both fields are valid.

Right now the weeks and days watchers each clear their own field's error and then set dialogSaveBtn.isEnabled to true. This happens in WeeksTextWatcher, in DaysTextWatcher, and in the inline watchers in FetalMovementsActivity. The button is shared, so its state follows whichever field was edited last. Typing days "9" and then weeks "32" leaves days flagged but Save enabled. Clicking it apparently still keeps the dialog open, which makes the enabled button misleading. The fix I want is for each watcher's valid branch to enable Save only when the other field's layout has no error. I prefer checking daysEtLayout.error or weeksEtLayout.error over re-parsing the other field's text, because the error is already the single source of truth that both watchers keep up to date. The class doc comments need to describe the new behaviour.

In this dialog test, after setting weeks to "32" over invalid days, Save must be disabled, clicking it must leave the dialog showing, and the label must be unchanged. I also want the mirror case: weeks "60" and then days "3" must leave Save disabled. The fetal movements test should get the same disabled assertion.